The SD card utility object has small readability problems that make it harder to maintain. The uuid cache helper has a misspelled name that does not say what it holds. A local directory is declared nullable and then force-unwrapped even though it can never be null. The folder-size loop uses a needless non-null assertion. A caught exception is named as if it were ignored, yet it is printed. Tidy these up so the code reads honestly, with no change in behaviour for callers.

In createDir, the File is built from the external storage path and typed as File?. It is then dereferenced with !! before exists() is called. A constructor call never yields null, so both the nullable type and the assertion are noise. They also suggest a failure mode that cannot happen. I let the type be inferred as a non-null File and drop the !!. The function keeps returning File? because mkdirs can fail. Likewise, getFolderSize calls fileList[i]!!.length(), while the line just above already calls fileList[i].isDirectory with no assertion, so the !! adds nothing there either.

The private getter named getUninCodeCache builds the ".uuid" directory under the package name. The name is unclear and points at nothing real, so I rename it to getUuidCache. It is private to the object, so the only callers to update are saveUid and getUid, and nothing outside the file can depend on it. In the Uri helper, the catch variable is called ignored but the code calls printStackTrace on it and returns null. I rename it to e, matching the catch in getFolderSize.

None of this should change behaviour. Directory creation, the uid file name "spacepushuuid.txt" and the Uri fallback stay as they are. getUid still throws when saveUid never ran, and I leave that alone here. A test should save a uid and read it back through the renamed path, and check that createDir returns an existing directory unchanged.